The article composables in the related-articles section and elsewhere take parameters with vague or inconsistent names. Examples are `item` and `onClick` on the article views, and `index`/`type` on the interaction-event builders. The goal is for call sites to name what they pass clearly and consistently across the app's article lists, so readers don't have to guess what each argument means.

The phone and tablet related-articles builders pass each article to the article composable, including `ArticleTablet`, as `item = ...`. They pass the click handler as `onClick = { articleItem -> ... }`, and that handler forwards an interaction event to `listener.analyticsOnItemClick` with an index of `index`, `index * 2` or `index * 2 + 1`. The composables are being renamed project-wide to take `article` and `onArticleClick`. The event builders are moving to `position` and `interactionType`, and `detectAnalyticsOnItemViewed` to `event` and `onAnalyticsOnItemViewed`. This file uses named arguments, so its calls will not compile until they use the new names.

I'm only renaming the named arguments here. The lambda bodies, the index arithmetic and the modifier chains stay as they are, so the analytics positions don't change. I could switch to positional arguments to dodge renames like this, but the named form reads better next to the modifier, so I'm keeping it. The `toItemInteractionEvent` calls in this file probably pass arguments positionally, which I still need to check. There is no behaviour change to test. It's enough that the file compiles and that existing click-analytics tests still see the same positions.